When a history entry's detail can't be loaded, it is removed, but its row slot comes back as the recycled view, unbound. That view may be stale or blank until the list refreshes. The entry that moves up into that position should appear there immediately instead.

Today getView in ResultListAdapter2 handles an entry whose ensureDetailLoaded fails by calling removeHistory, dropping it from HistoryFragment.history at this position, and calling notifyDataSetChanged. It then returns `view` as it is, unbound. Whatever that recycled view last showed, or nothing at all, sits in the slot until a later layout pass. The refresh is only requested, so for this pass the list draws the wrong content.

The fix binds the entry that has shifted into this index right away. I do that by calling getView again with the same position, the original convertView and the parent. If that entry also fails to load, the call recurses and removes it as well. If the removal leaves position at or past the list's size, there is nothing to bind, so I return an empty View rather than index out of range. notifyDataSetChanged still runs, so the list picks up the smaller count.

The favourites adapter has the same pattern and needs the same treatment. A test should fill history with a mix of entries, some of which fail to load, including the last one. Each row then has to show the text of its surviving entry, and tapping a row has to open the right result screen.